The media model's mute flag now goes by a different property name, and the upload-note task still assigns it under the old one, so the task no longer compiles. The mute choice on file and video items must still reach the uploaded media, so muted videos stay muted.

Right now the upload task copies the item's mute choice into the media object with `media.isMute = item.isMute` in two places. One is the FILE branch, which also sets the expiry date. The other is the video branch, which also fills in width, height and `videoMetadata`. The compression session now reads `resultMedia.mute`, which tells me the media property is probably just `mute` now. The old assignment target no longer resolves. The source side, `item.isMute`, belongs to a different type and stays as it is. I could put an `isMute` alias back on the media model. I'd rather not, because that leaves two names for one piece of state. Renaming the two assignments keeps the upload and compression paths on the same name.

The same build fix also touches the compress code. It renames the timeout constant and the task-id counter, moves the `extractVideoMetadata` import, and swaps an unclear rounding helper for `roundToInt`. A test should check that a muted video item produces media with `mute` set to true. It should also check that compression then takes the suffixed-output branch and does not reuse the existing file.